AnalyticsData has been reshaped: the screen entries are renamed and the nested type now calls its destination `screen`. The playback breadcrumb logger still reads the old names and no longer compiles against the new model. Screen-open breadcrumbs must keep reporting the same previous and current screen names. Otherwise crash reports lose their navigation trail.

Today `sendStart` builds an "Opened a screen" breadcrumb from `analyticsData.previousScreen` and `analyticsData.currentScreen`, each run through a `screenName()` extension on `AnalyticsData.Screen`. That extension matches `destination` against a list of scene and link types and falls back to the class's qualified name. Across the analytics model, `Type` has become `Key` and `extras` has become `extra`. The screen part now comes as `previousScreenSnapshot` and `screenSnapshot`, both of type `AnalyticsData.Snapshot`, and the screen object is held in `screen` rather than `destination`. So the logger has to follow those names.

I am keeping the change mechanical. I move the extension onto `Snapshot`, match on `screen`, and use the new property names in the message. The when-branches and their order stay the same, so a type matching several branches still gets the earlier name. The safe calls still print "null" when a snapshot is missing. A test should pin the message text for two known snapshots, the "null" output when the previous snapshot is absent, and the class-name fallback for an unlisted type. Other places that read the old screen properties probably need the same update.